Across dialogs and activities, system bars are hidden through calls on a utility class named e_2 with single-letter methods (k, l, q, r). Nobody can tell which call hides the status bar and which hides the navigation bar. These calls should use descriptive, readable names so the immersive behaviour is clear to maintainers.

In MainPopDialog the window setup loads the pop image through Glide. It then calls e_2.r(win, false) and zeroes the decor padding, and only after that applies gravity and size. Going by how other files use it, r takes a Window and q takes an Activity, and both seem to control the status bar, while l and k handle the navigation bar in the same way. The name e_2 and its letter methods say nothing about intent. That makes every immersive-mode call site hard to review, and easy to get wrong, for example by swapping status-bar and nav-bar calls.

I am switching the import to BarUtils and calling setStatusBarVisibility(win, false). The argument and the call order stay the same, so the padding reset and the later layout params still run after it. This file hides only the status bar, so I must not slip in a nav-bar call. I also leave the null requirement on selectPop alone. The same rename has to go through BrainQuizActivity, QuizActivity, QuizActivity1, BrainChallengeActivity, CourseListActivity, MyCourseActivity, ClassWriteLevelDialog and the download dialogs. Each existing mapping must be kept: k/l become setNavBarVisibility, q/r become setStatusBarVisibility. MyCourseActivity also gets refreshLayout.a(false) renamed to setEnableLoadMore(false). The check is simple: the project compiles with no e_2 references left, and when the pop dialog opens, the status bar is still hidden as before.